The player's three channel calls setMiddleLabel, stopRecorderByPlayerIndexes and getPlayerStatus are answered but do nothing. Setting a middle label shows nothing on the tile. Stopping recording for a list of tile indexes leaves those recordings running. getPlayerStatus always returns -1, whatever the player is doing. The Dart side relies on these calls to label tiles, to stop the recordings it chooses and to read a tile's state. Each call should now act on the named player's tiles: show or hide the label, stop those tiles' recordings, and return the tile's real status code.

Routes 11–13 in MethodChannelHandler are placeholders. onSetMiddleLabel wraps null, onStopRecorderByPlayerIndexes wraps null, and onGetPlayerStatus wraps a fixed -1L. None of them reaches a player, because the constructor receives the FlutterPlugin and then drops it. The handler has no route to the player or its tiles. The first step is to keep the plugin as a val. I also need a small helper that casts it to WysPlayerPlugin and resolves the id with withPlayer. That helper takes two lambdas, because a plain player exposes its view manager through controller.viewManager and a cloud player through playerCtrl.viewManager. The helper returns null when no such player exists.

For the label, I want the same path that setLeftBottomLabel uses rather than a new direct call into the view. That path sends a layout message through activeLayout.onInterceptEventMessage. The message has what set to 1048577, a label-specific arg1, and the tile's parent view id from getPlayerViewId in arg2. The text goes in obj when show is true, and null when the label should be hidden. The state presenter filters each message on arg2 against its parentViewId, so only the named tile reacts. PlayerStatePresenter has no case for the new code yet, so I add one for 1052729. It shows the text through showErrMsgView and hides that view when obj is null.

The stop-recording route reuses the message that the player's own stopRecorder sends to the selected tile, arg1 1052676, once for each index. Dart's codec sends small numbers as Int, and the existing cast to List<Long> does not convert elements. Calling toLong on an element would therefore fail at runtime. I read each element as a Number and call toInt on it. I avoid a recorder API here so that stopping by index and stopping the selected tile go through the same code.

getPlayerStatus has to report the same codes that onPlayStatusChanged sends, or Dart would see two different vocabularies. That mapping from PlayerStatus to codes is currently written out twice inside PlayerEventRunnable. I move it into one companion function, statusValue, and use it from both callbacks and from this route. To read a tile's status, PlayerVideoView and PlayerSurfaceView each need a getter that passes the presenter's playerStatus2 up the chain. It is nullable because the surface or presenter may be missing. The tile comes from activeLayout.getVideoViews() via getOrNull, so a bad index gives null rather than throwing.

Edge cases follow from that. An unknown player id or a missing active layout gives -1 from getPlayerStatus. The two void routes quietly answer null through the safe calls. A tile with no status also falls back to -1. For the label and stop routes, an out-of-range index still produces a message, but its arg2 probably matches no tile. How getPlayerViewId handles such an index still needs a look. Anything thrown inside the block still goes to ChannelErrors.describePlayerError, as before. I also update the route comment, which still says these bodies call no player method.

Tests should fix the observable results. getPlayerStatus should return 3 while live playback runs and 0 after closeLiveStream. In the recording test, after a second startRecorder, stopRecorderByPlayerIndexes with listOf(0) should raise onStopRecorder. The album should then hold two non-empty mp4 files. The list uses Int on purpose. The recorder checks free space, so the test registers StatFs figures that leave storage free. For the label, the test should see the text appear and then disappear when show is false. The texts helper must count only shown TextViews, because a hidden label keeps its text.